The screen tests can press the share buttons, but they cannot check what was actually posted to Facebook. We want tests on the random, search and favourites screens to confirm that each post carries the term's meaning followed by the app's store link. Today a broken share message would go unnoticed.

The shared base class for the Robolectric screen tests already has helpers for pressing buttons, tapping rows, answering dialogs, and reading text, star backgrounds and favourite flags. It has nothing for the Facebook share, though. The app probably logs what it posts under the "Facebook" tag, so Robolectric's ShadowLog is the natural place to read it back. Faking the SDK inside each test would be heavier and would repeat the same setup in every test.

I'll add a `posted()` helper that returns the message of the last "Facebook" log entry, or null when there is none. That way a test that never shares gets a plain null, not an exception. I'll also add `link()`, which reads `R.string.play_store_link` from the context so tests don't hardcode the URL. The new tests can then assert that the post equals the meaning text, a space, and then `link()`, on the random, search and favourites screens.